The shared navigation callback class is switching to a different callback interface. Its call sites still pass it straight to navArgument for the add-charge-card "deviceId" and "deviceAddress" arguments. These must keep compiling and keep configuring those two arguments exactly as they do now.

Right now the add-charge-card arguments list is built by handing `new NavGraphLambda(21)` and `new NavGraphLambda(22)` straight to `NamedNavArgumentKt.navArgument`. That works only because NavGraphLambda declares Function1 itself. I am changing it to implement Id.c_2 instead, with an `i(Object)` method that just forwards to `invoke`. Once that happens, the parameter type is probably no longer matched directly. So I put an explicit `(Function1)` cast at each argument. Whether that cast compiles depends on Id.c_2 still being a Function1, so I need to check that.

I prefer the cast over wrapping each instance in a fresh lambda or adding a navArgument overload. The cast keeps the same indexed instances and changes no behaviour. The indices are the real risk. 21 and 22 pick specific branches, and renumbering would quietly change which configuration each argument gets.

The same fix is needed wherever the class is passed as a Function1: the installation graph's "id"/"name" arguments, the dashboard navigate call, and the `popUpTo` inside NavGraphLambda itself. A test should check that the add-charge-card route still declares "deviceId" and "deviceAddress" with the same argument configuration as before.